The device-data tests read sync progress straight from the in-process progress holder, not through the URL the browser polls. Because of that they cannot catch the page showing the wrong or empty progress text for the session. The tests should read progress the way a user's screen does. The CONTROL sync function list also needs checking, so that no unfilled template placeholder ever reaches the page.

Right now `progress()` in DeviceDataTest returns `ProcessUtil.getCurrentProcess().getHtml()`. That only proves the utility holds some HTML in the current thread's view. It says nothing about what the read-out endpoint actually sends back to the polling page in this test's session. I want the helper to go through the same path as the screen. So it should call `ProcessServlet.service(request, response)` on the test's request and response and return `replyText()`. That way any session scoping or formatting done in the servlet gets exercised. The helper now throws Exception, which the calling test methods probably already declare. The `ProcessUtil` import is no longer needed here.

The tests in the neighbouring files move the same way, from internals to screen-level behaviour. Business errors are checked as the interceptor's JSON reply, and level counts come from the list rows, not helper calls. In the CONTROL sync case I also assert that the returned `function` markup contains no `${`. An unresolved template expression would otherwise slip through, because the existing checks only look for `eleLevel`, `readerOpt` and the absence of `wiegandFmt`. Whether the servlet needs request parameters to find the process still needs a look.